The reward request in NovelTimer casts the result of HttpClient.newRequest to ObservableRequest before calling execute. It is a leftover downcast that fails at runtime if the returned type ever changes. The call should compile against the declared return type, with no cast.

Right now requestReward builds a request with HttpClient.newRequest, sets CacheMode.NO_CACHE, and then does (request as ObservableRequest).execute(...). The cast is there because callers used to receive a wider type without execute. The same pattern shows up in SettingActivity and WithdrawMainModel. There, HttpClient.get is now typed as ObservableRequest and HttpClient.post as PostRequest. That suggests the factory methods return the concrete request types directly, and newRequest probably does the same, though I should confirm its signature. If it does, I can call execute straight on request and drop the ObservableRequest import. Otherwise the call won't compile.

Keeping the cast would still compile, but it hides a possible ClassCastException and duplicates type information the compiler already has. The callback, cacheMode call and error toast stay the same. A test should check that requestReward still hits the receive_freenovel_packet endpoint without caching and routes to successFun or errorFun.